The "添加(count)" button label in TagMemberSelectActivity is built through ApiRequestFactory.concat. That class lives in a package unrelated to the app, and its name says nothing about string building. Other screens are dropping their calls to similarly named ApiRequestFactory helpers too. The label should be built directly, so the screen no longer depends on that helper and the button text stays "添加(" + count + ")".

Right now the multi-select branch calls showRightBtn with ApiRequestFactory.concat("添加(", count, ")"). It is the only use of the app.common.text.util.ApiRequestFactory import in this activity. The helper's name and package have nothing to do with joining strings, which makes the label code hard to trust or trace. The same cleanup is going on elsewhere, where ApiRequestFactory calls become direct Android, plain Java or account calls. Plain string concatenation is the obvious replacement. Java turns the int count into the same text, so "添加(" + count + ")" probably reads the same. I still want to check that concat does no formatting of its own, such as localized digits. Once the call is gone, the import can go too.

The click listener does not change. It still collects adapter.getSelectedRelations() into a LinkedList and returns it under "addPatients". A quick check should cover two cases. With a count of 3, the right button reads "添加(3)". When no items are selected, the other branch should behave as it does today.